The pack purchase confirmation screen no longer builds against the rest of the project. Several of its imports and calls use identifiers with unclear names where the styling values should be: the background colour, the link underline and the text alignment. It also still calls the viewmodel, model, banner, analytics and screen-action APIs by names they no longer have. The screen needs to compile again and keep behaving as it does today, with the same summary lines, banner, link styling, loader and error forwarding, header title and analytics events. Sibling screens are being brought in line the same way.

Right now `PacksPurchaseContent` and `PacksPurchaseScreen` lean on symbols I can't tie to anything I know. There are the imports `Q1.j_2`, `Q1.k_2` and `c1.v0_2`, and calls like `v0_2.b.h()`, `k_2.b.d()` and `j_2.b.a()` used as a background colour, a text decoration and a text alignment. The screen also calls APIs by their old names: `toErrorModel`, `lastDigits`, `DurationFormatter.unitRes`, getter-style methods on `PackDetailBase` such as `getName()` and `getPriceWithoutTax()`, `.data` on the success response, the `ShowLoading`/`HideLoading`/`ShowError` actions, and `action`/`targetId`/`metadata` on the analytics events. None of these match the current surrounding code, so the file won't build.

The styling calls are easiest to settle from where they are used. The modifier background becomes `Color.White`. That is consistent with the companion screens, which map their `Color.h` calls to `Color.White`. The link span's decoration becomes `TextDecoration.Underline`, which is the only sensible value for a tappable terms link. The sibling screens map the same shape of underline call there too. For alignment I use `TextAlign.Start` on the terms text. The other screens resolve their `f()` call to `TextAlign.Left`, but this one is a different accessor, and Start is the natural default for a left-to-right block of body text. I use real Compose constants rather than a local wrapper, because nothing else in the file suggests one is wanted.

For the API renames I follow the current model and viewmodel surface. Pack details expose Kotlin properties (`name`, `infoRoaming`, `priceWithoutTax`, `price.formatted`, `id`, `type`). The success response carries `body` rather than `data`. Errors convert through `toErrorResponse()` and are forwarded as `ScreenAction.OnGenericError`. Loader control becomes `OnShowLoader`/`OnHideLoader`. `AlertBanner` takes `alertModel`, and `AlertBannerModel` takes `styleType`. The analytics events use `element`, `packId` and `type`. The duration unit label comes from the `getDurationLabelRes()` extension on the duration, and the header title from `PacksUtils.getPackTypeLabel`.

Each of these needs a check at the edges. `getPackTypeLabel` takes the category as a plain string, so I pass `category.orEmpty()`. Category is probably nullable on the content, and I still need to look at how the label function treats an empty category. For the service line I switch to the standard `takeLast(4)`. That returns the whole string when the id is shorter than four characters. I should confirm that this matches what the old helper did for short or non-numeric ids. The success branch still sends the hide-loader action during composition, so that handler must keep tolerating repeated calls. The `LaunchedEffect` stays keyed on the pack content, so the header title and screen-view event still fire once per distinct pack.

The sibling screens in the same module get the same treatment. Examples are `BulletedText` with `messages`, `InformativeBanner` with `description`/`iconRes`, `CardDialog` with `onPrimaryAction`/`onSecondaryAction`, and `NetworkTypes.getTransportName`. Other callers of the old names probably need the same renames, and I'll have to search the project for them.

A test should pin down the observable behaviour. The screen-view event should carry the title resolved from `PackMapper.titleResForBase`. The confirm and terms clicks should carry the localized element text, the pack id and, for terms, the pack type name. The summary should include the last four characters of the service id and the formatted prices. A loading state should emit the show-loader action, and an error state should emit the generic-error action with the converted response.